The registration provider no longer builds against the reworked HTTP response, preference and base-provider APIs. It still reads lowercase response fields and calls a setter-style action method on the preference manager. It needs updating to match so that the registration flow compiles and keeps working.

Right now the private service method calls httpService.getRequest with a TypeToken type and reads response.result, response.isSuccess and response.error. responseData writes the action through preferenceManager.setAction(...) as a one-line expression body. The response wrapper now exposes capitalized Result, IsSuccess and Error. The preference manager's action is reached as a Kotlin property. ProvidersModule and the other providers already assign httpService and preferenceManager directly and read the capitalized fields, so this provider has to follow.

I'll pass ActionResponse as an explicit type argument to getRequest, because AddCodeProvider does the same with postRequest. Inference from the lambda alone may not resolve against the new signature. I keep the control flow the same. A non-null Result with IsSuccess stores the entity and calls success. A failed response, or a null Result, reports Error. responseData becomes a block body that assigns preferenceManager.action. A test should check that the action is stored only on success, and that the null-result path still reports the error.